Sending a very detailed photo from the camera in chat does not work. When a picture is still over the 100 KB target even at the lowest JPEG quality, the compression step keeps going past the valid quality range instead of giving up, so the image never reaches the peer. Such photos should still be sent, at the smallest size the encoder can manage.

The image compression in BaseChatActivity encodes once at quality 100, then loops while the output divided by 1024 is over 100, re-encoding at 90, 80 and so on, lowering quality by 10 each pass. Nothing limits quality from below. After the pass at 0, quality goes to -10, and if the image is still too large the next pass calls Bitmap.compress with a negative value. That is outside the encoder's 0–100 range and probably throws, so the send fails. Normal photos finish long before this point; only very high-entropy images reach it. I will bound the loop with quality >= 0. The last attempt is then quality 0, and after it the loop exits and returns that output even though it is still over the limit. I prefer this to adding another downscaling step, because a slightly oversized image is better than no image. The doc comment also needs to say the retries go down to 0.

The test has to reach that path. A 1600×1600 bitmap filled with seeded random opaque pixels compresses badly enough to stay over 100 KB at quality 0, and I will keep it square because the comment notes that square photos go out unscaled. The test writes it as a JPEG to the camera's EXTRA_OUTPUT, returns RESULT_OK, and asserts that the image arrives at the peer.